When the user closes the main screen, the app goes on holding the scooter's Bluetooth link. Leaving the app should drop the connection to the scooter so the vehicle is free and stays consistent with the app's own idea of what is connected. There should also be a test that proves a finishing main activity releases the scooter's link.

When MainActivity is finishing, it gets the VehicleBleManager instance, calls p() on it and marks the primary manager as not running. The scooter stays linked after that, so p() alone probably only stops some activity on the manager. Chaining j() after p() should also disconnect; what both methods do is unclear from their names and still needs a check. I am keeping the fix at the isFinishing branch rather than in onDestroy, because that branch is already where the app decides it is really closing, and a plain pause without finishing must keep the link.

The test in MainActivityTest starts with a linked scooter, calls finish, pauses through the controller and settles, then asserts that getLinked is false. That needs the ActivityController, so start() keeps it. The launcher's settle loop should also tear down activities that are finishing, as the system would. Its scooter printout should report linked, and BluetoothScanner should cancel its pending timeout on stopScan, so an old timeout cannot end a newer scan.